The expandable card composables, including the opening-hours card, no longer compile against the shared expandable card and the theme colour accessor, which now use different names. The cards need to be brought back in line so the module builds and shows as before.

The opening-hours card passes `isOpened` to `ExpandableCard` and reads the highlight colour for the first hour through `MallColors.state`. The shared card's open-state parameter is now named `isExpanded`. The theme colour holder is now reached through a lowercase `mallColors` accessor, probably a composition-local style getter. So this call site is stale. The fix is to rename the argument and the import/usage and leave the rest alone. `CardConfigOpeningHours` still exposes `isOpened`, so I map `cardConfig.isOpened` onto `isExpanded` rather than renaming the config field too. That keeps the card configs untouched, and the use case that builds configs passes `isOpened` as well.

The same rename hits the reward, map and simple-text cards. The map card also had `title`/`icon`/`extended` argument names that need aligning. Any other reference to `MallColors` in the project probably needs a look as well. The first-hour text should keep its bold 16sp styling. A test should check that the card expands according to `isOpened` and that the first entry uses the state colour.